Several Android calls in the PDF canvas screen pass bare numbers: the drawing-cache quality is given as 1048576 and the shared-preferences mode as 0. Readers have to know what those numbers mean. The code should say what it means through the framework's named values, with no change in behaviour, in line with the other screens getting the same cleanup.

In the canvas screen, the export path calls setDrawingCacheQuality on mPhotoEditorView with the literal 1048576 before it renders into CashedBit. The setup code opens the "howmanytimescan" preferences with mode 0. Both work, but the numbers hide intent. As far as I know, 1048576 is the value of View.DRAWING_CACHE_QUALITY_HIGH and 0 is Context.MODE_PRIVATE. Swapping in those constants therefore changes nothing at runtime; it only makes the code readable. I am not adding comments that explain the numbers, because the names explain themselves. The sibling screens are getting the same treatment: Pdftovid's colours, dialog buttons and visibility, and the getSharedPreferences calls elsewhere.

The one risk is picking the wrong constant. I should check that DRAWING_CACHE_QUALITY_HIGH really equals 1048576 and not the AUTO or LOW value. The existing "howmanytimescan" data must still load as before. View is probably already imported here, since View.GONE is used nearby, but that needs a quick look. No new test is needed beyond confirming the build and that the canvas still exports the same bitmap.